The Cursor2Widget factory and its sibling ...ToCV factories declare their class contract and their injected providers with an unclear type, a_2, that comes from the tc package. This hides what the classes are and ties them to an unclear dependency. The factories should be typed against the standard Dagger factory contract and the javax.inject provider type. This keeps them consistent with normal dependency-injection wiring and readable for maintainers.

Today Cursor2Widget_Factory implements a_2. It also stores its three inputs as a_2: contentUriProvider, crProvider and cursor2WidgetExistProvider. The constructor and the static create method take a_2 for each input. Each input is used only through get(), and the result is cast to ContentUri, ContentResolver or Cursor2WidgetExist before newInstance is called. So what the class needs from that type is a provider with get(), and its own role is a factory. The clearest fix is to implement dagger.internal.Factory and type the three fields and parameters as javax.inject.Provider. I am not writing a new local interface, because these are the standard types for exactly this role.

The body of get() and the newInstance call stay the same. The providers are still read lazily inside get(), and Cursor2Widget_Factory adds nothing beyond that. The same swap has to happen in the sibling factories, DailyToCV, OrderToCV, WebMenuToCV, HourlyToCV, WidgetToCV, ForecastToCV and LifeIndexToCV, and probably in others too. Their import, implements clause, field types and constructor and create signatures all change in the same way. Callers that pass providers into create still need a look to confirm they pass Provider instances and not a_2 instances. A test should check that create with stub Providers yields a factory whose get() calls each provider once per call and builds a Cursor2Widget from the three values.